Several credit screens import `app.privacy2.DispatchReceiver` under the alias `BroadcastDispatcher`. The alias hides the real class, makes search and navigation awkward, and is inconsistent with other imports. These screens should refer to the receiver by its actual name, with no change in behaviour.

In the login activity, `completionReceiver` is built as `BroadcastDispatcher(this, 10)`. That name is only an import alias for `app.privacy2.DispatchReceiver`. The same alias appears in the scraping, join and start activities, each with its own integer argument. Someone reading or grepping for `DispatchReceiver` misses these construction sites. The alias also suggests a dispatcher type that doesn't exist. I'll drop the alias and use the class name directly. The constructor arguments stay exactly as they are: 10 here, and 11, 9, 13 and 22 in the others.

The other aliases in these files, such as `CreditAccountInfo` and `WebNavigator`, are a separate cleanup. I'm leaving them alone to keep this change narrow. I do need to check that no other file still imports the alias and that no local symbol named `DispatchReceiver` clashes with it. Nothing here changes behaviour, so a clean compile plus the existing tests should confirm that the screens still register their receivers.